The key-removal check task in the bank-ID tasks package does not build. Its supertype is written as an extension suspend function type, and it routes errors through an odd AmountFormatter helper. Sibling tasks reach that helper from several packages under different method names. The task should compile and report failures through the shared coroutine error-handling path, with behaviour unchanged.

Right now ManageKeysCheckLambda declares itself as suspend CoroutineScope.() -> Unit but overrides invoke(p1: CoroutineScope). As far as I know, Kotlin rejects an extension function type as a supertype. The plain form, suspend (CoroutineScope) -> Unit, matches the existing override exactly. The block is wrapped in AmountFormatter.runSafely(presenter::handleError). That helper's name says nothing about error handling, and the sibling tasks reach it from different packages under different names: runSafely, execute, safeCall. So I'm moving all of them to the one shared withErrorHandler from the core coroutine errors package and keeping presenter::handleError as the callback.

Inside the block, the only other change is passing removeCertFiles its lambda in trailing form, which means the same thing. The apply still returns the removal count unchanged. It clears certAuthorityType, userCertId and userCertBody only after removeCertFiles returns, so a throw leaves them set. ManageKeysLoadLambda and ConfirmCertificateLambda need the same supertype fix. A test should check that a successful removal yields the count and clears those fields. It should also check that a failure reaches handleError and leaves the fields untouched.